ActivityVolumeController still implements the old app.listener PlaybackListener and PlayerEventListener, while the other player components now use the shared listener interfaces in the listeners package. Until it is moved over, the controller does not fit the common listener contracts. Its behaviour must stay the same: volume keys go to the music stream before playback and back to the default stream on pause or completion.

Right now the controller implements PlaybackListener, ActivityListener and app.listener.PlayerEventListener. It overrides onComplete(EmptyResult) and onPause(RangeResult). Both callbacks only act when the Context is an Activity. onPause resets the volume stream to AudioManager.USE_DEFAULT_STREAM_TYPE. Other classes, such as ScreenAwakeController and AdPlayerView, have already moved to the listeners package. There, completion is CompleteListener.onEmpty(EmptyResult) and the range callback is onRange(RangeResult), which comes from listeners.PlayerEventListener. I plan to replace PlaybackListener with CompleteListener and BeforePlayListener, take PlayerEventListener from listeners, and keep ActivityListener from app.listener because it has not moved. The two overrides get the new names and their bodies stay as they are. A thin adapter around the old interface would leave a second set of contracts in place, which works against the shared one.

The before-play callback probably keeps its current signature, but I still need to check it against BeforePlayListener. I also need to check that the dispatchers register this controller under the new interfaces, so onEmpty and onRange are still called. A test should pin down three things: an Activity context gets the default stream on onRange, the same Activity gets the expected stream on onEmpty, and a non-Activity context is left untouched.